The rating screen's callback interface uses names that do not match what the methods do. hideProgress draws the rating data, showSuccess handles a product with no ratings, showAlert reports a saved review, and showReviewSaved opens the progress dialog. Rename them so each name says what it does, with no change in behaviour.

In CustomerProductReviewParser, a status of "1" first calls viewCallback.showAlert with the result text, whose toast appears on both paths. If the response has a top-level result key, it then calls showSuccess, which in RatingReviewPage hides the three rating sections for an unrated product. Otherwise it fills reviewData and calls hideProgress, whose own comment says it renders the rating data despite its name. showReviewSaved in ProductReviewMethods actually opens a non-cancellable progress dialog. A reader following the parser is misled at every call.

I will rename within RatingReviewView rather than add new methods beside the old ones, so no stale entry points are left. The new names are onReviewSaved, showInformation, showNoRating and showProgressDialog. Every implementer and caller has to change together: RatingReviewPage, ReviewResponseHandler, ProductReviewMethods and this parser. Comments that name the old methods, such as the spinner and dialog notes, also need updating. A test should pin down that the call order and arguments stay the same: onReviewSaved before the branch, then showNoRating or showInformation.